The foreground monitor reports "background" once an activity has only been paused for longer than the delay. That happens even when the app is still visible, for example when a dialog or another window partly covers it. The background callback should fire only when the activity has actually left the screen. Resuming it should still report "foreground".

Right now the monitor seems to start its background countdown on the pause callback. The test drives only controller.pause() and then expects "background" after 400 plus 200 ms of idling. A paused activity is often still visible, though: it may be partly covered or in multi-window mode. So treating pause as going to the background probably sends false signals to whatever listens through ActivityListener. I plan to tie the countdown to the activity really leaving the screen. That means the stop callback, and probably the saved-instance-state step that comes with leaving. Pause alone should not count. Keying off onStop is better than lengthening the delay, because a longer delay would still misfire for an activity that stays paused a long time.

The test has to follow the real lifecycle. It should pause, stop and save instance state with a new Bundle, then restart and resume. I rename it so it no longer claims that pausing is what triggers background. The timing checks stay the same: no call at 400 ms, then "background" and "foreground" in order. AdQualityJsHandlers.getCurrentActivity() should still be null after leaving and equal the controller's activity after resuming. The monitor and lifecycle tracking code still needs a look to confirm which callbacks it hooks.